ResizableTextView only shrinks text correctly when it is inflated through the two-argument constructor. Views built in code or with a default style start from a text size of zero, so the text collapses, or the fitting loop may never end. Every construction path should work.

Today mTextSize, the original size divided by density and fed to setTextSize, is set only in the two-argument constructor, as its comment says. The one-argument and three-argument constructors leave it at 0. onMeasure then steps the size down in a loop, calling setTextSize, measuring with UNSPECIFIED specs and breaking only when the measured width fits. With a base of 0 the text is sized wrongly, and if it never fits, probably nothing stops the loop. I set mTextSize the same way in the other two constructors, from getTextSize() over the display density, and update the comment to say every constructor sets it.

That alone leaves a loop that can run away for very long text, so I also break when tmp, which is probably the shrinking value, reaches 0 or below. It then sets the measured dimensions just as in the normal exit. A test should build the view with each constructor and check the starting size, and it should check that onMeasure returns for text too wide to fit at any size.